The comparison helpers in this class give their parameters placeholder names, arg0 and arg1, in both compare and compareRank. These say nothing about which item is which and make the code harder to read. Give the parameters meaningful names without changing any behaviour.

Right now compare(Object, Object) casts its two arguments to ItemComparator and passes them to compareRank. compareRank returns the smaller of the two getRank() values. The comment in the code already says this is not a sign, so it is not a real ordering result, and that rank is never set here and stays 0. I am not fixing any of that. The job is only to replace the arg0/arg1 names with first and second, in both methods, so a reader can tell the two operands apart. The ternary and the casts stay exactly as they are. I also keep the existing comments, because they still describe the current logic accurately.

The same naming cleanup is going through the camera and scrawl classes, so this class should match them. Parameter names are not part of the method signature, so the Comparator override and callers of compareRank are unaffected. No behaviour changes, so there is nothing new to test. A compile check is enough, and any existing tests should pass unchanged.